Classes outside CoordinatorLayout, such as the hierarchy-change forwarder and the layout params, reach straight into its internals through short, unclear members like y, p(2), B, C and D. That makes the code hard to read and ties it to those names. The internal state these classes depend on should go through clearly named, meaningful access instead, with behavior left unchanged.

HierarchyChangeForwarder reads layout.y to get the layout's own hierarchy listener. It forwards child-added events to it when it is non-null. On removal it first calls layout.p(2) and then forwards the event. The params class reads CoordinatorLayout.B for the widget package name, D for the thread-local constructor cache, and C for the constructor parameter types. None of those names tell a reader what they mean. I want one accessor in the androidx.coordinatorlayout.widget package with descriptive names: hierarchyListener, onChildViewsChanged, WIDGET_PACKAGE_NAME, CONSTRUCTORS and CONSTRUCTOR_PARAMS. Callers then depend on meaning, not on raw field names. Renaming the fields inside CoordinatorLayout itself would reach further. A same-package accessor also keeps any package-private access working from outside.

The order has to stay exactly the same. onChildViewsChanged(layout, 2) must run before the listener is fetched and notified on removal. The null check on the listener also stays. I probably need to check for other callers of y, p, B, C and D elsewhere. A test should confirm that both events reach a set listener, that nothing is forwarded when no listener is set, and that the change pass runs before the removal is forwarded.